The design gallery in developer options has a palette spinner. Picking an entry there should make that palette the app's default color palette. Nothing currently checks this end to end. A regression could go unnoticed, for example the spinner failing to store the user's first pick or the screen being unreachable from developer options. I want an instrumented test in the zone activity test suite to guard it. The test should reach the gallery the way a developer would, pick a palette, and confirm the chosen palette is stored as the default.

The test class already drives navigation flows. It launches a signed-in activity through AppLauncher, gets the NavController, navigates, and waits with AppLauncher.settle before asserting destinations, as the compose-messages test does. For the design gallery, I enter through R.id.devoptions_graph and wait for developerOptionsFragment. Then I call DeveloperOptionsFragment.onClick with the design_panel string, which is what tapping that row does. After that I wait for designOverviewLayoutFragment.

The part I care about is the first pick. A spinner fires onItemSelected when it first lays out with its initial selection. A listener that ignores the first callback so that initial event does nothing might also swallow a real first choice. The test should therefore seed EditableColorPaletteProvider.defaultAppColorPalette to PARKCOLUMBUS before launch, so the starting state is known. Then it should select MITAVIK and expect that exact value afterwards. I use MITAVIK.ordinal as the position, which assumes the spinner lists palettes in enum order. That assumption probably holds but is worth checking against the adapter. Since the provider is static state, seeding it also keeps earlier tests from leaking a palette into this one.

Calling setSelection on the found palette_spinner is more direct than a simulated touch. Selection callbacks post asynchronously, so I wait until the provider reports MITAVIK and then assert it explicitly, which gives a clear failure message. Only the test file changes: one import for Spinner and two for AppColorPalette and EditableColorPaletteProvider.